The class in the cleanup package is named WallpaperCleaner, but it exists to request renders through Gdx.graphics. Code that reaches it through getRenderRequester and renderRequesterLazy reads as mismatched. It should carry a name that says what it does, with every usage updated.

Right now MainAdapter exposes getRenderRequester(), which returns the value of renderRequesterLazy cast to WallpaperCleaner. That lazy is filled by RenderRequesterFactory, whose invoke() builds a new WallpaperCleaner. So the accessor, the lazy field and the factory all say "render requester", and only the class name talks about cleaning. The class comment notes that it casts Gdx.graphics to AndroidGraphics, which points to render requesting and not cleanup. I'm going to rename the class to RenderRequester and leave the package as it is. Moving it out of cleanup would touch more imports for no clear benefit.

Along with the rename, I have to update the import and the return type and cast in MainAdapter. In RenderRequesterFactory I have to update the generic parameters, the invoke() return type and its Javadoc. Other callers of WallpaperCleaner still need a search. Behaviour stays the same, so the test that matters is that the project compiles and getRenderRequester still returns a usable instance.